When some selected accounts can't take credit card payments, the app still offers the e-check alternative whenever eCheck is on in general, even if e-check payments are disabled. Users should only see the e-check option when e-check payments are actually allowed; otherwise they should get the plain "uncheck these accounts" alert.

Right now, when only ccErrMsg has content, the code looks only at appSettings.getEcheck(). If that returns 0, it shows the plain alert listing the accounts that can't take cards and asks the user to uncheck them. Otherwise it builds an AlertDialog that presumably steers the user toward paying by e-check. The settings also carry getPaymentECEnabled(), which this branch never reads. So a setup with eCheck on but EC payments off still gets the dialog, and it probably points to a path the user can't finish.

The smallest fix is to widen the condition for the plain alert so it also fires when getPaymentECEnabled() is 0. That leaves the dialog only for the case where both flags are non-zero. The branch for both messages and the dialog itself stay as they are. A test should set each flag to 0 in turn with a card error present and check that the plain alert appears. It should also check that the dialog shows only when both flags are enabled.